CircleFormulas no longer lines up with the rest of the codebase. It still imports its quantity constants and its formula base class under the old names. The circle formula screen should build again against the current shared formatting base and quantity enum, with the same worked-example output as before.

CircleFormulas statically imports everything from app.triangle2.RingQuantity and extends app.formula.ShapeFormulas. The surrounding code is being reorganised into a general expression-formatting base in app.formula and a circle-specific quantity enum, so these references need to follow. I'll point the static import at CircleQuantity and extend ExpressionFormatter instead. The formula-building code stays as it is, including the π field and the R = 3, r = 1, w = 2, α = 90 example in the class comment. That only works if CircleQuantity exposes the same constant names the body uses, which I still need to confirm. I also need to check that ExpressionFormatter offers the same protected helpers and hooks that CircleFormulas calls or overrides.

Any other subclasses or callers of the old names probably need the same switch. A test should pin down that the worked example still gives area 8π, perimeter 8π, segment area 2π and segment perimeter 2π + 4.